The scroll-position log in ChapitrePicker labels convertIndex as "savedIdx", so it prints two values both called savedIdx and the logs are confusing. The callback uses a vague all-caps local name. Logs and names should say plainly what each value means, with no change in behaviour.

After scrolling with Scroll2Position, the picker logs convertIndex under the label "savedIdx =" and then logs savedIdx under that same label. Anyone reading logcat cannot tell the two numbers apart. In callback_IndexItem, the reversed position size - 1 - idx goes into a local named INDEX. That reads like a constant, and it does not say that the value has been mapped back from the displayed (reversed) order to the source list. The fix is to give the first log label its real name, convertIndex, and rename INDEX to sourceIndex. The same value still goes to m_MyListener.callback_chapitreOffset and into the log.

I am only renaming. I am not touching the index arithmetic or the Scroll2Position(chapitreList.size()*2-1-savedIdx) call, so there are no new edge cases. The matching cleanup in MainActivity, where adRequest0 becomes interstitialAdRequest, is the same kind of change. A test could check that tapping item idx still reports size - 1 - idx to the listener.